The nine-case grid adapter sets its button text size with a bare numeric unit code, 2. A reader can't tell which unit that means without looking it up. The call should name its unit explicitly, with the text still sized at 12 in the same unit, so the widget code stays readable.

In NineCaseAdapter, each button is set up with a background, padding, drawable padding, text size and a colour selector. The text size call passes the literal 2 as the unit argument of setTextSize. That value is the scaled-pixel unit, but nothing at the call site says so. The same kind of magic number shows up elsewhere in the widgets: layout params of -1 and -2, visibility codes, gravity 21. Those are probably being replaced with named Android constants together with this one.

The fix is to pass TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. I'd rather not switch to the single-argument setTextSize, even though it also defaults to sp. Keeping the unit written out makes the intent explicit and leaves the 12f value unchanged. The constant's value is 2, so behaviour is identical. A quick check that buttons still render 12sp text, and scale with the system font size, is enough.